The welcome screen can be opened without any start-up resource. Tapping its picture in that case should do nothing: no activity starts and the screen stays put. The existing skip behaviour, which goes to the main screen and finishes the welcome screen, must keep working.

The welcome screen's picture tap probably reads a start-up resource handed over at launch, likely through `SplashViewModel` or the intent, and opens its link. When `WelcomActivity` is started with no such resource, that handler probably dereferences a missing value or launches an empty target, and may crash. The fix belongs in the click handling: it should check for a resource first and ignore the tap when there is none. Hiding the picture or finishing early would change what the bare screen shows. It would also break the skip path, which must still start `MainActivity` and finish.

In the existing skip test, I launch a second `WelcomActivity` with nothing passed in. I click `R.id.img_welcom` on it and assert that `shadowOf(bare).nextStartedActivity` is null. That pins down a silent no-op rather than just the absence of a crash. The earlier skip assertions stay unchanged.